When a mix-stream count has no exact grid layout, the grid calculation grows the count and retries. If that grown count passes the maximum, it jumps straight to the largest square grid instead of the grid that actually fits. Counts near the maximum should get the same fitted layout as other counts.

Today `calculateGrid` checks that `streamAmount` lies between `MIN_MIX_STREAM_AMOUNT` and `MAX_MIX_STREAM_AMOUNT`, then tries the supported column counts. When no column fits, it adds one to the count. If the new count is still within the maximum, it calls `calculateGrid` again, which repeats the range check. If the new count is past the maximum, it returns a `maxColumn` by `maxColumn` square. That square is a special case unrelated to the fitting rule. It exists only because the recursive call would otherwise throw on the range check.

I'll keep the range check in the public `calculateGrid` and move the fitting into a private helper that calls itself. That helper has no bound, so a grown count follows the same rule as any other count, and the square fallback goes away. The helper must always stop. I still need to check that some grown count always fits a supported column. Tests should cover counts whose growth crosses the maximum, should check that the grid has at least as many cells as streams, and should confirm that counts outside the range still throw.